When an M3U playlist entry has tvg-name="News One", the app names the channel just "News" because attribute values are cut off at the first space. Channel names with spaces should come through whole, so users see them correctly and can search for them by their full name.

The playlist test currently records the bug rather than checking correct behaviour. Its comment says the parser ends an attribute value at a space, so the test searches "New" and clicks "News". The real fix is in the M3U attribute parsing, which still needs a look. A quoted value should run to its closing quote, and only unquoted values should stop at whitespace. I'd rather fix the parser than trim or join names afterwards, because any attribute could hold spaces and the cut-off would affect them all the same way. Edge cases to keep in mind are empty quoted values and entries that have no tvg-name, which should still fall back as before.

The test should now type "News One" into search and wait for more than one node labelled "News One". The search field itself probably carries the typed text, so the result row is likely the last match, and the test picks it with clickLast. It should still land on player/channel/-1 and play the entry's own stream address.